The resistance panel in the training screen no longer fits the code around it. It refers to a resistance controller and a collapsible-section type that have been renamed. It reads the training mode and the video from the training activity in a way the activity no longer offers, so the panel does not build. The play screen also needs to give the panel the equipment's resistance mode and the workout's target level. Callers need to move the interactive gauge, show the resistance the equipment reports, and show administrators the target beside the actual value. Without this the resistance panel cannot work.

Today ResistanceFragment imports ResistanceController and types its listener as ResistanceController.TrainerMode. It passes CollapsableFragment.Type.RESISTANCE to its parent, calls getTrainingMode() on TrainingActivity, and reads video as if it were non-null. The other classes have moved on. The trainer mode now lives on PowerCalculator, the section type is CollapsableFragment.FragmentType, and TrainingActivity exposes trainingMode and playManager as properties, as RankFragment now uses them. video has become nullable. PlayFragment also works out the equipment's mode (KETTLER, INTERACTIVE or NON_INTERACTIVE) and a target from PowerCalculator.targetPower, and it needs somewhere on the fragment to put both. So I add a lateinit resistanceType and an Int levels. PlayFragment then reads trainingState and powerController, which the fragment already has.

For powerController I use video!! rather than making the property nullable. Every caller expects a Video2, and PlayFragment casts it straight to VideoCoaching, so a missing video should fail loudly here. A null check at every use site would be noisier. resistanceType is lateinit for the same reason. PlayFragment assigns it before its when branches read it, but any earlier read would throw, and I should check the other readers.

I also need three entry points. updateProgress takes a Float tension, truncates it to Int, clamps it to 0..100 as the level comment promises, and hands the old and new level to updateCharts. displayLevel hands the equipment's reported resistance to ResistanceProgressUpdater; that class's behaviour still needs a look. displayAdminLevel writes levels and the equipment's resistance into the non-interactive percent view, using 0 when there is no equipment. The view lookup may return null, so a missing view is skipped. The "%2d" width pads single digits with a space, which I accept for an admin-only label. Tests should pin down the clamping (a negative value gives 0, anything above 100 gives 100, fractions truncate) and the admin text when equipment is null.